The static helper class for the PESDK has a few readability problems. The reflective init lookup stores its method in a variable called `doSomething`. The private RenderScript message handler class is misspelled `RsMassage`. Two expressions carry redundant parentheses. These make the class harder to read and search. I'd like them tidied up with no change in behavior.

The init routine loads `ly.img.android.PESDKInit` by reflection, looks up its declared `init` method, makes it accessible, and invokes it statically. It then reads `VERSION_NAME` the same way. The method handle is held in a variable named `doSomething`, which says nothing about what it is, so I'll call it `initMethod`. The nested `RsMassage` class is a typo for "message". It is private and is only instantiated where the RenderScript instance gets `setMessageHandler`, so renaming it to `RsMessage` means touching just its declaration and that one construction site. Because it is private, nothing outside this class should depend on the name, though a quick project-wide search is cheap.

The cast `(String) (versionNameField.get(null))` and the `+ (v)` inside the version-string loop carry parentheses that change nothing. A cast binds to the method call result anyway, and `v` is a plain variable. I'll drop both. The reflection calls, the exception wrapping into `RuntimeException`, and the version splitting all stay exactly as they are. This is a pure rename and cleanup, so no new test is warranted. The existing build compiling, plus any current test covering init and the version string, is enough to confirm nothing shifted.